The push message list view model still goes through project-specific wrappers, ContextCompatibility.Impl for loading drawables and IllegalArgumentFailure for an unknown watch type, when the standard Android and Kotlin equivalents do the same job. It should use the standard ones, so the code is easier to read and less tied to legacy helpers.

Today the view model loads the abo icon through ContextCompatibility.Impl.getDrawable with the application context. The drawable is haf_ic_push_interval when the current abo is an IntervalPushAbo, and something else otherwise. When the notification type is not 1, 2 or 3, the when-branch throws IllegalArgumentFailure. Both are thin in-house wrappers. AndroidX's ContextCompat.getDrawable takes the same context and resource id, and IllegalArgumentException is the plain standard-library choice. Related files also throw IllegalArgumentException for bad input. So I swap the imports and calls directly rather than keep or adapt the wrappers.

The icon mapping and the null flow through currentAbo stay as they are. One thing to check is that nothing catches IllegalArgumentFailure specifically around this code. If something does, it would stop catching the new exception, so those catch sites probably need a look. A test should pin down that an unknown type still throws IllegalArgumentException. It should also check that interval abos still get the interval drawable.